The evaluation home screen in EvaluationHomeActivity does not compile. The tab strip's page-change listener is declared as an object of a type that does not fit what setOnPageChangeListener expects. The layout parameters for the evaluation shadow box also set a field, `j`, that means nothing on those parameters. Because of these two faults the module fails to build. Switching tabs needs to work again, and the box needs to sit directly below the evaluation line on both of its layout paths.

The activity sets up evaHomeIndeicator, a PagerSlidingTabStrip, over the view pager. It then hands setOnPageChangeListener an anonymous object declared as ViewPager.OnRefreshLoadMoreListener. ViewPager has no such nested listener. The overrides inside the object, such as onPageScrollStateChanged, are exactly the ViewPager.OnPageChangeListener callbacks. So the fix is to declare the object as OnPageChangeListener and leave the override bodies alone. I don't think a different listener type is a real option here. The overridden methods already match OnPageChangeListener, and that is the type the setter is written to take.

Inside the page-selection handling there are two branches: a specific case and the else. Each builds a layout params object with margins from dpToPx(10), dpToPx(14) and dpToPx(0), then assigns `params.j = R.id.evaHomeEvaluationLine`. The name `j` is unclear and does not match any public constraint field. The intent is clearly to anchor evaHomeBaLayout to the line, and topToBottom on ConstraintLayout.LayoutParams is the field that does that. I'll set it in both branches so they stay consistent. Leaving one branch on the old field would break the build again, or leave the box unanchored on that path.

The params type is probably ConstraintLayout.LayoutParams, but I should confirm that where it is constructed. I also need to check that evaHomeBaLayout's parent in the XML is a ConstraintLayout, or the setLayoutParams call will misbehave at runtime. Other files in this change follow similar androidx patterns. A useful check is a UI test that switches tabs and asserts the shadow layout's top lines up with the bottom of evaHomeEvaluationLine.